The chat screen's pull-to-refresh listeners are written against the library's single-letter names (f, f.c, f.e, and a method called a()). That makes it hard to tell what each listener reacts to. They should use the library's descriptive type and callback names so the code says what it does.

HideLoadingListener implements f.c and overrides a(). Its body hides activity.newMsgToast, the new-message tip that ChatMessageHandler case 4 shows. ChatLoadMoreListener implements f.e<ListView>, and its a(f<ListView>) posts message 3 to chatHandler when that handler is not null. Nothing in these names tells a reader which event fires each callback. I'm moving both classes to PullToRefreshBase with its OnLastItemVisibleListener.onLastItemVisible and OnRefreshListener<ListView>.onRefresh. This is a pure rename, so the bodies stay exactly as they are.

The main risk is a mismatch. Each interface has to be the one the old letter actually stood for, and its method signature has to match, or @Override stops compiling. Every call site that registers these listeners and every other user of f probably needs the same rename, and I still need to check those. A test should confirm that reaching the last item hides newMsgToast, and that a refresh sends code 3 only when chatHandler is non-null.